When a product already in the cart is added again from its detail page, the cart should not show a second, separate line for it. It should raise the existing line's quantity, and the cart badge, the total and the checkout count should all go up to match. Right now this merge case has no test, so a regression would go unnoticed.

The cart-tab test adds a new product (Buds) and then checks the badge "购物车(5)", the total "合计：¥13395" and "去结算(5)". It never re-adds something the cart already holds. I'll extend the same test. It goes back to the home tab and opens product 66544 through the MDRouters builder. On the detail activity it taps add_to_cart, confirms with the dialog's `deal` button, then returns to the cart tab. The assertions check that "Apple AirPods Pro 2" shows up exactly once, by comparing indexOf with lastIndexOf. The four texts after the name should read "¥1899", "-", "3", "+", meaning the quantity stepper now shows 3. The counts should rise to 6 and the total to 15294, which is 13395 plus 1899. That pins down the merge, the price per unit, and that the merged line is still picked for checkout.

The flow crosses activities and network calls, so the fixed settles could be flaky. The related ProductReviewsTest now waits on conditions through AppRun.settleUntil. Fixed settles are probably still fine here, but if this test flakes I would switch to settleUntil too. If the cart code still appends a duplicate line, the index assertion fails, and that needs a fix in the cart logic.